In the child-ticket screen, the ID-number age check stores the passenger's computed age in a variable called `hOWOld`, which is hard to read. It should carry a clear name so the under-18 decision is obvious to whoever maintains the booking code. Behaviour must stay exactly the same.

The method cuts the birth date out of the ID number, using `substring(12, 14)` for the day. It builds a "year-month-day" string and passes it with today's date to `VeDate.getTwoYear`. It parses the result as a double into `hOWOld`, which defaults to 18 if parsing throws. It then sets `result` to true when that value is below 18. The logic is fine, but the odd name hides what the number means. I'm renaming it to `age`. That keeps the default of 18, the try/catch fallback, and the strict `< 18` comparison unchanged.

This belongs with similar renames elsewhere: `xx` to `tip` in `TrainListActivity.setTig`, and `test` to `contacts` in `TrainBookLogic.cardIdIsSame`. All three are local or parameter names, so no callers change. A test would only need to confirm that someone under 18 still yields true, that 18 or older yields false, and that an unparseable age still falls back to false.